In the feed-loading code, the placeholder rows inserted into `listData` for ads are held in local variables named `trash`. That name suggests throwaway data and misleads anyone reading the list logic. Rename them to describe what they are, with no change in behaviour.

When a loaded item replaces an entry at index j, the code inserts an `InforBorder("ad","ad")` placeholder at j if j is 1 or a multiple of 10 greater than 8. When appending instead, it appends one if the list size is 1 or a multiple of 10 greater than 8. In both branches the placeholder sits in a local called `trash`. It is the ad row the adapter later renders, so the name gives the wrong idea and hides why these rows exist next to the index conditions. The comment already describes them as ad placement.

I only rename the local to `adRow` in both spots. The constructor arguments, the `add` calls and the index conditions stay exactly as they are. I considered a helper that builds the placeholder, but that goes beyond a naming fix, so I leave the structure alone. Both variables are block-local, so nothing else needs to change. A test, if any, would only confirm that ad rows still land at the same positions.